Opening a second zone home while another one is still open breaks the tab screens. The home tabs are shared between every open home screen, so the new home does not get its own tabs. Each zone home should show and own its own tab screens, independent of any other home that is still open.

Right now tabFragments is a static array holding one DashboardFragment, one ActivityFeedFragment and one SettingsFragment. Every HomeActivity reuses those same instances. If a second HomeActivity starts before the first is destroyed, the fragments are still attached to the first activity, so the second cannot properly show them. The test helper ZoneSignIn.openZone even has a workaround comment about this. It closes any leftover home first because the static fragments would still be held. The fix is to make the array an instance field, so each activity builds its own three fragments. The order still matches TAB_HOME, TAB_FEED, TAB_SETTINGS and tabIcons. Other code that reads HomeActivity.tabFragments statically has to switch to reading it from the activity. ZoneSettingsTabTest does this, and the rest of the project probably needs a look too. The comment in openZone should be reworded. The cleanup itself still makes sense for tests that fail and leave a home open.

A test should open one zone home and then build a second HomeActivity from the same intent while the first stays open. It should then check that the pager adapter's home-tab item belongs to the second activity. Afterwards it destroys both activities.